The order screen has three problems. Pulling to load more can leave the spinner stuck when the list adapter isn't set up yet. Refreshing the order titles adds the status tabs again, so they show up duplicated. The order response handler crashes when the response has no data. Loading should always finish, each tab should appear once, and empty responses should be handled without a crash.

In onLoadMore, refreshlayout.finishLoadMore(true) only runs inside the mAdapter != null branch. If the adapter is still null, the SmartRefreshLayout is never told the load is done and keeps spinning. I'll call finishLoadMore first, before the check, so every path ends the load. The paging logic that compares beanList.size() against totalNum stays as it is. In showOrderTitle, each successful response appends a new tab for every list entry, and nothing clears the old ones, so a second title fetch duplicates them all. Clearing mTablayout with removeAllTabs() right before the loop fixes that. I'm doing it inside the non-empty check so an empty response leaves the existing tabs alone.

At the end of the order handler, content = bean.getData().getContent() runs no matter what the code was, so a null getData() throws. I'll keep the read where it is, since it runs after both branches, but guard it with a null check. A test should cover three things: onLoadMore with a null adapter, two title responses in a row giving one set of tabs, and a response with null data not crashing.